The configuration check screen downloads the patrol plan but does not schedule the start-patrol alert properly. It records each patrol's checkpoints and ignores the patrol's own start and end times, so there is no plan entry to raise an alert from. The alarm time is also computed with an int multiplication that overflows for current epoch seconds. After a config check, each patrol should be stored with its start, end and alert time, handled the same way as the regular plan download. The alarm should then fire about ten seconds before the next patrol.

In the PATROL branch the parser reads children by position. item(0) is the patrol id, item(1) is only checked for presence, and item(2) holds the checkpoint list, which is walked and stored. Nothing saves the patrol itself. Its start, in item(1), and its optional end, in item(3), are dropped, so DbHelper.getNextPatrolAlert probably has no patrol to work from after this screen. Later, the code multiplies the result of getNextPatrolAlert by 1000 to get milliseconds and schedules the alarm 10,000 ms before that. If the value is an int, epoch seconds times 1000 overflows before it reaches the long variable. The fix there is a long literal, 1000L.

For storage I call DbHelper.addPatrolplan with the id, start, end and alert time before walking the checkpoints. I follow the rules the plan request apparently uses, which still needs a look to confirm they match. A missing item(3) counts as end 0. If the end is before the start, it becomes start plus 3600, one hour. The alert time is the later of the start and appstatus.startPatrolAlertSleepUntil, so a guard who has snoozed the alert is not woken again by a config check. The positional parsing stays as it is, because it already depends on the response having no whitespace between elements. item(3) only needs a null check. A non-numeric start would throw from parseInt, the same way the id already would.

A test should run ConfigCheckActivity against the stub server and wait for it to finish. It should assert that the plan list has three patrols and that patrol 502 has three checkpoints. It should also check that the StartPatrolAlarmReceiver alarm fires at getNextPatrolAlert times 1000L minus 10000, which fails if the multiplication overflows.